The feedback subject list fetched from the server only updates memory. The stored copy stays stale, so after a restart the app shows the old cached subjects until the next fetch completes. The latest server list, sorted, should survive into the next construction.

In updateLatestSubjectList's onApiSuccess, the code clears mSubjectList under its lock, adds json.feedbackSubjects, and sorts with FeedbackSubject.FeedbackSubjectCompare. It never writes back to preferences. The comment even says the stored JSON is left as it was, so the next construction reloads the old cache. That is the gap. The fix is to serialize mSubjectList with Gson and store it in HPreferences under "STRING_FEEDBACK_SUBJECT_LIST_JSON" right after sorting. That is probably the same key the constructor reads from, and I still need to confirm that.

I write inside the synchronized block, after the sort, so the persisted form is the same sorted list held in memory. A concurrent reader then never sees a list that is half-built. Sorting is not repeated on load, as far as the comment suggests. I also update the comment to describe the new behaviour. A test should check that after a successful fetch a fresh controller starts with the server's subjects, in sorted order. It should also cover an empty server list, which then replaces the cache with an empty array.